The hand-written data-binding classes, StaffMemberBinding among them, do not match the real androidx.databinding ViewDataBinding API. The constructor's binding-mapping call and the onFieldChange override need to line up with the library's real signatures so the bindings compile and field-change callbacks reach them.

StaffMemberBinding's secondary constructor reaches mapBindings through a ViewDataBinding qualifier. Its onFieldChange override takes (localFieldId, fieldId, value) with a non-null Any. The framework's abstract method is onFieldChange(localFieldId, object, fieldId), with the observed object second and nullable, so this override probably does not override anything. I'll reorder the parameters to (localFieldId: Int, value: Any?, fieldId: Int). The existing early return when localFieldId != 0 stays as it is. Since the class inherits from StaffListBinding, which is a ViewDataBinding, I'll call mapBindings without the qualifier. That matches how AthleticScoreItemBinding calls it.

The sibling bindings need the same fixes. They call the short s(...) and B(...) names, which become mapBindings with a leading null and a protected onFieldChange. LiveData replaces the unclear r0_2 type. A test should build the binding from an inflated view, fire a field change on local id 0, and check that it marks the binding dirty. A null value must not throw.